The price-slider test helper in the filter bottom sheet tests drags the end thumb by forcing its own layout size and sending touches straight to the bar. That skips the real sheet. The drag should instead touch the sheet where the bar actually appears, so the tests catch problems such as the sheet intercepting the gesture or the bar being off screen.

Right now dragEndTo calls layout(0, 0, 1100, 40) on the RangeSeekBar and dispatches MotionEvents to the bar itself. It maps a price index to x as at * 1100f / max, with y fixed at 20. This overrides whatever size the sheet gave the bar and ignores padding. The touch never goes through the sheet's view hierarchy either, so a scrolling parent could steal the gesture, or the bar could sit below the fold, and the test would still pass.

My plan is to leave the bar's real layout alone. First I call requestRectangleOnScreen over the bar's bounds with immediate set, so the sheet scrolls it into view. Then I read its window position with getLocationInWindow and dispatch through rootView. The x becomes the bar's left plus paddingLeft plus the index's fraction of the padded track width, and the y is the bar's vertical centre. I'm assuming the thumb track spans the padded width, which I still need to check against RangeSeekBar. The down, move, up sequence stays the same, so callers keep asserting the same resulting price.